The app class extends the plain Android Application, so code that reaches the app through the application context cannot get the shared layout inflater that builds behaviours from layout tags. It also cannot get the package used to look up app attrs named in layouts. The app should provide both so layouts with behaviours inflate.

Right now Application extends android.app.Application directly. It owns a SparseArray of MsgBus and one of StateBus, and it implements StateBusProvider and MsgBusProvider. Helper code such as Utils.appOf casts getApplicationContext() to BasePowerWidgetApplication. That cast fails unless the app class inherits from it. The base class lazily creates a BaseLayoutInflater with the Behaviors.Loader factory. It also exposes getResourcePackageName, which defaults to getPackageName().

The smallest fix is to change the superclass and leave the bus fields and provider interfaces as they are. Copying the inflater logic into this class would duplicate code, and the shared helpers still expect the base type. Because the base extends android.app.Application, the manifest entry probably keeps working, though I should check it. I still need to look at whether any method in this class, such as getSystemService, collides with the base class's getLayoutInflater. A test should confirm that appOf(context) returns this app and that getLayoutInflater returns the same inflater on repeated calls.